When the language changes in the statistics pane, the statistics table loses its setup. Its first column stops showing a checkbox and loses its narrow fixed width, and the per-column graph rendering is gone. Only the header texts should change, and everything else should stay as it was.

StatisticsPanel.setText collects the translated header strings into vecCols. It also sets tableRender on each column and then calls tabMod.setColumnIdentifiers(vecCols). Giving the model new identifiers makes the JTable rebuild its column model from scratch. That probably throws away the renderer just assigned, the checkbox renderer on column 0 and the column widths set elsewhere. So every language switch leaves the table in a plain default state. I'd rather not re-apply all the column setup after the rebuild, because that would repeat the construction code. Instead I'll leave the identifiers alone, put the translated text on each existing TableColumn with setHeaderValue, and repaint the table header so the new text shows.

In VdsMultiPathTest I'll call setText on the EDT after the statistics table is already filled. The test should then check that column 0 still has a max width of 50 and that the cell at 0,0 still renders as a JCheckBox.